When the preferred backup server is down, rejects the credentials or returns no quota document, the profile still counts the quota fetch as successful and ends up with no quota. The fetch should count as failed then, so another configured server is tried instead.

Today `fetchQuota` returns false only when the server URL, user id or password is empty. Otherwise it calls `QuotaClient.getQuota`, stores the result in `quota` and returns true. `getQuota` returns null for many failures: an IOException, a non-OK response code, or an answer with no document. So `true` only means the credentials were present. A caller that stops at the first true result never moves to the next server, even though nothing usable came back. I intend to keep the overwrite and return `quota != null`. That way a server that gives nothing reports failure, and the caller can try the next host. The caller probably loops over the comma-separated URL list by host index, and I still need to check that it really advances on false.

Because of the overwrite, if every server fails, `quota` ends up null rather than keeping a stale value. I accept that. The doc comment and the inline comment both need updating to match. Tests should pin down four cases: empty credentials still return false; an error response returns false and leaves `quota` null; an unreachable host does the same; a valid document returns true with the quota set.